The JEI recipe test hard-codes how many recipes each machine should show: 3 for the alloy smelter, 26 for the crusher and 9 for the press. Whenever a recipe file is added to or removed from a machine's generated recipe folder, the test fails even though JEI still lists every recipe correctly. The test should instead expect one JEI recipe for each file in that machine's recipe folder. Then it checks real agreement between the generated data and what JEI shows, and recipe edits do not break it.

At present `check` takes an `int count` and asserts that `jei.getRecipes(type).size()` equals it. The call site passes 3, 26 and 9. The loop that follows already reads, for each recipe, the file `tmp/fomekreforged/data/recipes/<folder>/<path>.json` under `TestGame.ROOT` and compares the laid-out slots with it. So the folder is already the source of truth for what each recipe holds. Only the number of recipes comes from somewhere else, and that is a magic number that goes stale.

I'll drop the `count` parameter and compare the size with the number of entries in that same folder, resolved from `TestGame.ROOT`. Together with the loop, which finds a matching file for every JEI recipe, this pins down that JEI shows one recipe per file. A separate list of counts would just be the same number written down a second time. One edge case: `File.list()` returns null if the folder is missing. That would throw rather than give a clean failure message, but the test fails either way, which is fine here. The count also assumes the folder holds only recipe JSON files. That looks true, since the loop builds file names as `<path>.json`.

The blocks test follows the same idea. Its check on the map variables should compare against `files(...)` for each machine rather than the literal list, so the counts stay tied to the folders there too. It still asserts the literal 3, 26, 9, 16 for the folder sizes themselves, so one place still pins those numbers. The javadoc on `check` should say "one recipe a file". What the test pins down now is the one-to-one match between files and JEI recipes, plus the catalyst block for each category.